QR generation and barcode handling still depend on the project's own in-house barcode classes. These should be replaced by the standard ZXing library, so that the code builds against one maintained barcode implementation and generation errors are reported through that library's exception type.

QRManager imports BarcodeFormat and QrWriterException from the in-house barcode package. It calls qreq.generate() to get a bitmap, stores it through QrHelper, passes it to the QrCallback, and logs the stack trace if a QrWriterException is thrown. The generator is being rebuilt on ZXing's MultiFormatWriter, and its generate() now declares com.google.zxing.WriterException. The old catch clause therefore no longer matches what the call throws. The BarcodeFormat import also has to move to com.google.zxing, because format names are now resolved with ZXing's BarcodeFormat.valueOf.

I only swap the imports and the caught type, and leave the control flow alone. I keep catching the narrow WriterException rather than widening to Exception. That way failures stay logged in the same way, and unexpected runtime errors are not swallowed. One edge case needs a check: an unknown format name now fails in valueOf with an IllegalArgumentException, which this catch will not handle. A test should check two things. A valid QR_CODE request should produce a non-null bitmap and reach the callback. A WriterException from the generator should be logged and should not reach the callback.